A member's profile address has no test coverage. A member opens their profile, taps the address field, types an address in the editor, and saves it. Nothing checks that the saved address appears on screen right away, or that it is still there when the profile is opened again. We want coverage for this, so that a regression that loses or hides a member's address gets caught.

The profile tests cover the member's name and account details, but not the address round trip. The address field on ProfileActivityTPA is the view edt_txt_address_layout. Tapping it probably makes the first tab's ProfileDetailsFragment open a PopupWindow that holds an ed_address input and a btn_save button. I'll reach that fragment through ProfileTabsFragment, found by the activity's simple name as its tag, and then through its adapter's fragments list. This depends on popupWindow and adapter.fragments being reachable from the test, which I still need to confirm. The other route is to send the address straight to the server, but that would skip the editor the member actually uses.

The test signs in a fresh member and gives them an active profile with H.activeProfile. It fills in a concrete address, clicks save, and waits until the shown field holds exactly that text. Then it builds a second instance of the activity and waits until the same view there shows the same address. That proves the value came back from storage and was not just left over in the old view. I use H.waitFor instead of a direct assert because loading and saving run asynchronously. The reopen check also tests for the view being non-null, since the layout may not be ready on the first poll.